Several shared classes this heat-exchanger view model depends on now expose Kotlin properties instead of Java-style getters. That includes the application singleton, the device-control repository's task map, the feature-support checks and the schedule object's execution. As a result, the view model no longer builds against them, and the same breakage appears in the other device and automation view models. The view model should read these values the property way while keeping all its display strings, colours and support flags exactly as they behave today. The mode and filter-notification support checks should read as properties for callers too.

This view model builds its display text by going through a handful of shared objects. It gets strings, colours and drawables from `UIApplication.getUiApplication()`. `isSeekUpdate` walks `getDeviceControlRepository().getTaskHashMap().values` looking for an entry whose thing name matches. Every `isSupport*` check wraps a registration value in a feature object and calls `isSupported()`. The schedule text starts from `viewScheduleObject.getExecution()`. All of these are getter-call forms, and the classes behind them now publish the same values as Kotlin properties, so those calls stop resolving.

So the main fix is mechanical. `getUiApplication()` becomes `uiApplication`, `getTaskHashMap()` becomes `taskHashMap`, `isSupported()` becomes `isSupported`, and `getExecution()` becomes `execution`. The other view models need the same rewrite, and I expect the Modbus, air-con and ESG automation models to get matching edits. I leave alone calls that still resolve as functions, such as `getControl()` on the execution, `getThingName()` on the task items and `getDeviceControlRepository()`. Changing them without knowing their new shape would be guesswork.

The view model's own API changes in only a few places. `isSupportMode`, `isSupportCleanFilterNotification`, `isSupportFrontFilterNotification` and `isSupportPm25FilterNotification` become read-only properties with getters. They keep their bodies and their Boolean result, in line with how the feature classes now expose support. I keep `isSupportTemperatureSetting`, `isSupportPM25`, `isSupportVOCIndex` and `isSupportCO2` as functions. `showSupportTemperatureSetting` and the other `show*` helpers call them, and turning everything into properties at once would spread further than needed. Whatever reads the four converted members, whether bindings or other classes, probably calls them as functions today and still needs a look so those call sites switch to property access.

Behaviour has to stay identical, so I keep the null handling as it is. Safe calls on `uiApplication` still fall back to `""` in the offline, firmware-update, breath-mode and filter-clean strings. The error-code format and the TVOC drawable lookup still use `!!`, so they still throw when no application instance exists. The three filter-notification checks still all read `registration?.cleanFilterNotification` and leave the decision to each feature class. The TVOC labels still map 1–2, 3–4 and 5–6 to the normal, exceeding and severely-exceeding strings with their dots. A value outside 1..6 still gets no image. The colour thresholds such as `54..70` for the warning colour stay as they are. The indoor-temperature format still uses the same resource and `status?.indoorTemperature`.

`isSeekUpdate` also keeps its meaning. It returns true as soon as any pending task targets this device's `thingName`. The only difference is that the map is reached through `taskHashMap`. I need to confirm that the property still exposes a map with `.values`, and that it is not a copy or a different collection type.

For tests, a compile check across every view model touched by this rename is the first guard. Beyond that, I want the support flags pinned against fixed registration values. The three filter-notification properties should give the same results as the old function versions for the same `cleanFilterNotification` input. `isSeekUpdate` should be true only when a task with a matching thing name is queued. `getTVOCString` should produce the same text and spans for each `vocIndex` band. `getOtherStateString` should keep its order: offline first, then firmware update, then the schedule text.